The app's test classes each keep their own copies of the same small helpers for reading list rows, reading view texts, and waiting for a row count, a text or a toast. The order tests, the points tests and the shop tests each have a slightly different version, and one handles a list with no adapter yet while another does not. On top of that, an HTTP reply that arrives late can land in the next test and make it fail for no clear reason. I want one shared set of helpers in the common test base, and tests that stay isolated from one another.

Right now OrderTestCase has its own copies of rows, row, text, waitText, waitRows and waitToast. PointsTest and ShopTest carry near-duplicates with small differences. Their rows returns 0 when the list has no adapter yet, while the OrderTestCase version calls getAdapter().getCount() directly. They also have Activity overloads of text and waitText, and ShopTest has a list(Activity, id). OrderTestCase also has a @Before method, seedOrders, which builds a fresh StubServer and adds its "orders" and "returns" lists into stub.data() under the stub's lock, so every order test starts from the seed.

I'm moving these helpers into AppTestCase as one section for views, lists, toasts and dates, and deleting the copies from the subclasses. The subclasses then pick up the shared versions by inheritance, and OrderTestCase can drop its TextView and ShadowToast imports. The shared rows should take the null-adapter check from the PointsTest and ShopTest versions. The waits should keep working through waitFor, which runs the main looper until the condition holds. The Activity overloads and list(Activity, id) need to live in the base as well, so ShopTest and PointsTest keep compiling.

The flakiness comes from request timing. The app's requests run on the async client's pool, so a reply from one test can still be in flight when the next test begins. In AppTestCase I'll swap in a single-thread pool before each test, shut it down and wait for it to finish after each test, and have startApp wait until no requests are left. Since a reply can trigger the next request, that wait has to loop.

The per-test copy of orders and returns in seedOrders goes away. I still need to check that the base class or the stub restores those seed lists before each test. Otherwise one order test's changes would leak into the next, and the seeding would have to move there. I also need to check the other subclasses for remaining local helpers that would hide or clash with the shared ones. A useful test runs two order tests in either order and confirms the rows and texts come out the same, and also confirms that waiting for rows on a list with no adapter yet does not throw.